DepositFragment copies `dialog` and `arguments` into local variables that add nothing. The `bundle` local is also shadowed by the lambda parameter of the same name. I want these lifecycle methods tidied with no change in behaviour, so the code reads more clearly and stops drawing shadowing warnings.

In onStart I assign `this.dialog` to a local `dialog` and then call `dialog?.window?.setLayout` with MATCH_PARENT for both sides. In onViewCreated I assign `this.arguments` to a local `bundle` and then write `bundle?.let { bundle -> ... }`, so the lambda parameter shadows the local. Neither local does anything the property access doesn't already do. Each property is read once and straight away, so reading it directly behaves the same. I'm keeping the null-safe calls because both `dialog` and `arguments` are nullable, and dropping them would change behaviour.

I'll inline the property reads and keep the `bundle` lambda parameter so the body of the let stays the same. That body includes the `containsKey("user")` check and the unset-`user` crash path the comment describes. That crash is a separate problem and I'm leaving it alone here. No new tests are needed.